The transfer guide screen's title shows the currency name in a language taken from a plus-module locale helper. The other screens are moving to the shared app-settings language code. The title should use that same language, so currency names match across the app.

Right now XtransferGuideView looks up the CurrencyInfo for currency1. When that lookup succeeds, it formats the plus_currency_transfer string with info.getName(LocaleUtils.getLanguage(getContext())). The rate adapters and the rate detail views are switching to AppSettings.getLanguageCode from the base feature module. If this view keeps the old helper, it can probably drift and name the currency in a different language than the rest of the app. I'm making the same direct swap here: replace the import and pass AppSettings.getLanguageCode(getContext()) into getName. I'm not adding a local wrapper, because every other caller uses the shared setting directly.

The null guard stays in place, so an unknown currency still leaves the title unchanged. I still need to check that the old LocaleUtils import has no other callers in this file before I drop it. A test should confirm that the title's currency name follows the language code from app settings.